Callers of the shared list and view helpers use a patchwork of names for the same operations. ViewUtils is reached through adjust, setupListView and scaleViews. List controllers are configured through setEmptyState, setNoDataInfo, setItemClickListener, setCellListener, setRefreshable, setPullRefreshEnabled, start and loadFirstPage. The list helpers now expose one consistent set of names, and the homework assignment screen still calls the old ones. It has to be brought in line so it builds and behaves as it did, with the same typeface handling, empty-state content and row-tap handling.

This fragment sets up a pull-to-refresh list of workcells in pages of 20. In landscape it uses a scaled divider height, and in portrait the divider is zero. It then calls ViewUtils.adjust on the list view. It configures the empty state with setEmptyState: the QP build gets just an icon and a header, and the other builds get header, content and a "create" hint string. It wires row taps through setItemClickListener. Later it sets three column titles and calls ViewUtils.adjust on them too.

The shared helpers have settled on one vocabulary. The ViewUtils call becomes applyTypeface. Empty-state configuration becomes setEmptyView, and the click hook becomes setOnItemClickListener. Sibling screens such as the workcell assignment fragment, the order records page and the list dialogs are moving to those same names. So this file only needs its call sites renamed.

Arguments stay exactly as they are. That covers both setEmptyView overloads: icon plus header, and icon, header, content and an int array of hint strings. The ItemClickListener anonymous class keeps its onClickItem body. Nothing about the QP branch or the divider logic changes.

I'll check that ItemClickListener still resolves from the import this file uses, since the dialogs move it to an adapter.listener package. If this file imports it from the old cell package, that import has to follow. Probably I should also confirm that ListController's setEmptyView has an overload taking an int array, not only varargs ints, as the workcell fragment calls it.

A build succeeding is the main check. Beyond that, a quick screen test should cover three things. The empty view shows the right text per version. Tapping a workcell still routes through onClickItem. The header text views and list rows render with the expected typeface.